The binding implementations look up id-only views through `R.ViewIds.*`, but view identifiers live in the `R.id` resource class. Each `sViewsWithIds` table should map each view to its slot through the proper id references, so the static tables resolve and the views bind correctly.

In this ticket-detail binding, the static block fills `sViewsWithIds` for the views found by id only, slots 18 to 22: `itemIdsLayout`, `infoTitle`, `infoTextLayout`, `purchaseTimeLabel` and `amountLabel`. Every entry is keyed on `R.ViewIds.*`. View ids are generated under `R.id`, so these references point at the wrong nested class. That probably stops the file from compiling, or at best keys the table on values the layout lookup never matches. The fix is to key each entry on `R.id.<name>` and keep the slot numbers as they are, since the comment fixes them at 18 to 22 after the bound views.

The same mistake sits in many other binding classes, including ones that fully qualify the R class from the framework, bookline or transport packages. I correct each one against its own R package rather than switching them to a single one. I also still need to check the remaining bindings for `ViewIds`. A test should inflate the layout and confirm that each id-only view lands in its expected slot and is not null.